The page classes that drive custom tag bodies decide whether to pop the buffered body in their `finally` blocks by comparing the start-tag result to a bare `1`. Across the codebase the same check appears with raw `0` and `1`, next to lines that already use named values like `IterationTag.EVAL_BODY_AGAIN`. Readers have to know the tag contract by heart to follow these checks. I want every one of them to name the tag result it means. Behaviour must stay exactly the same: which bodies are pushed, popped and finished must not change.

Each tag block in this page follows one pattern. The start-tag result is kept in a local called `count`, which is an unclear name for what it holds. `pageContext.initBody` runs with that result, and the body loops while `doAfterBody()` returns `IterationTag.EVAL_BODY_AGAIN`. In the `finally`, `pageContext.popBody()` is called when `count!=1`, and then `doFinally()` runs. The `1` stands for "include body". Under that result no buffered body is pushed, so nothing must be popped. A comment in another page spells out the same mapping: 0 means skip body, 1 means include body.

Nothing is broken. The problem is how the code reads. The loop condition in the same block uses a named constant, and the end-tag checks elsewhere use `Tag.SKIP_PAGE`. So the bare `1` stands out, and it is easy to misread as "more than one iteration" or as some counter. I will replace it with `Tag.EVAL_BODY_INCLUDE`. That is the constant the tag contract defines for this case, and it has the value 1, so the compiled comparison is identical.

I could add a local constant, or a small helper such as "needs pop". But the other blocks already speak in terms of the `Tag` and `IterationTag` interfaces. Using the interface's own names keeps one vocabulary and adds nothing new to maintain. I will also leave `count` as it is. Renaming the local in each block would make the change bigger without fixing the actual confusion, which is the literal.

The edge case to keep in mind is any start result other than 0 or 1, such as a buffered-body result. The condition is "not equal to include-body", so every such result still leads to a pop, as it does now. A skip-body result never reaches the `finally`, because the guard before `initBody` keeps it out. The order of `popBody()` and then `doFinally()` stays the same. So does the catch that hands the throwable to `doCatch`, including the one block whose catch variable is `t2`. I need to confirm `Tag` resolves in this class. The class already refers to `IterationTag`, and sibling pages use `Tag.SKIP_PAGE`, so it is probably imported, but I should check.

The same change has to reach every page that uses this pattern, so the code base does not end up half converted. In the sibling pages the guard before `initBody` also compares against `0`, and it should become `Tag.SKIP_BODY` in the same pass. In this file I will look at each block's guard and convert any raw `0` I find there as well. A search for `!=1` and `!=0` near `popBody` and `initBody` should catch the ones left over.

The change should not alter behaviour, so a test should pin that down. It should drive a tag that returns include-body and check that `popBody` is not called. It should drive a tag that returns a buffered result and check that `popBody` is called exactly once, before `doFinally`. It should also check that a skip-body tag never enters the body. Rendering each page before and after and comparing the output is a cheap extra guard.